The GPG key-export code in KeyPairGeneratorPanel4 has stray semicolons after closing braces: after the fingerprint-parsing if, after the enclosing block, after the output-reading loop, and after an else branch of the key-deletion check. They do nothing, but they clutter the code and trigger empty-statement warnings. Remove them, keeping behaviour the same.

Where the code reads GPG's output, it logs each line with logToFileAndOutput. It pulls the fingerprint from parts[9] when parts.length > 9. Later it checks keyId and fingerprint for null. Several closing braces there are followed by a lone semicolon. Java treats each one as an empty statement. Another appears after the branch that logs "Fehler Key-Loeschung aus Key-Ring GPG". None of them changes control flow, because each comes after a complete block rather than before one. An if or loop followed straight by ";" would swallow its body, and that is not the case here.

I am only deleting these empty statements. I leave braces, indentation and logic alone, so the diff stays easy to review. The companion panel class gets similar cleanup through clearer variable names. After the edit, a compile check is enough. Behaviour tests around key-ID extraction and export logging should pass unchanged, since the bytecode should not differ.